When a model element is tagged, only its own node gets the tag. An assembly can be paired with a partner assembly in another view of the model, and that partner stays untagged. Tagging should also tag the partner's node, so that both views of the same part stay marked consistently.

Right now tagElement in AbstractTagger checks e.isAssembly(), casts to Assembly and tags that one node. Anything else is skipped, and no partner is considered. Assembly is gaining a partner field, an Element2 that may be null. So I'll check hasPartner() and then whether the partner stands for a graph node before casting it to Assembly and tagging its node. A null partner or a leaf partner is left alone. I'm also switching the outer test to !e.isLeaf() and using isComposite() on the partner. Element2 defines these as the negation of isAssembly() and as isAssembly() itself, so behaviour for the element itself doesn't change.

Tagging is not recursive here. A partner's own partner is not followed, which avoids cycles if the pairing is mutual. If tagNode isn't idempotent, a mutual pair tagged from both sides could tag nodes twice, so that probably needs a look. A test should cover four cases: an assembly with a composite partner tags both nodes, one with no partner tags one, one with a leaf partner tags one, and a leaf element tags nothing.